StringPairInfoTask keeps its two values in fields named firstArg and secondArg. A reader cannot tell which is the order number and which is the signature passed to cancelOrder without looking up the NetworkDataManager method. The fields and constructor parameters should carry meaningful names, matching the cleanup of the sibling task classes, so that callers pass values in the right order.

Today the task takes two strings, stores them as firstArg and secondArg, and in compute() hands them to NetworkDataManager.getInstance().cancelOrder in that order. The behaviour is correct, but the generic names hide what each value means. For cancelOrder the first value is the order number and the second the sign. With generic names it is easy to swap them at a call site and only find out when the server rejects the request. I'll rename the fields and the constructor parameters to orderNo and sign. The other task classes are getting the same treatment, with domain names taken from the network method each one calls.

This is a pure rename. The argument order into cancelOrder stays as it is, the comment about order and the onResult thread still holds, and the constructor signature keeps the same types, so existing callers still compile. Callers are probably worth a quick look to confirm they really pass the order number first. No new test is needed beyond checking that cancelOrder still receives orderNo and then sign.